The behavioral bottom sheet base class is hard to read and maintain. Its generic bound, its window-inset handling, the sheet view lookup and every call on the bottom sheet behavior go through short identifiers whose meaning is unclear, so nobody can tell at a glance what state the sheet is put in or which inset is applied. I want the class written against the named Material, AndroidX core and data binding APIs, with behavior unchanged. Sheets should still open expanded and dismiss only from the slider holder. All existing sheets and the view-model variant should keep compiling and working.

Today the base class fetches the sheet view from the dialog in the show listener, wraps it in a BottomSheetBehavior and sets it expanded. It registers mCallback and turns on two boolean options. The callback lets the sheet drag, collapse or hide only when isSliderHolderClicked is set. Any other drag or collapse forces it back to STATE_EXPANDED, and a holder-driven collapse or hide also calls dismiss(). In onViewCreated it attaches the slider touch listener, turns off decor fitting on the window and pads the binding root's bottom by the navigation bar inset. Nearly all of this goes through names like o0, M, n0, j0, b0, r0_2, d0_2, E0_2 and e_2.d, which say nothing about intent.

The calls map onto the named API by usage. o0 always takes a STATE_* constant, so it is the state setter. M and b0 take mCallback when the sheet is shown and torn down, so they are addBottomSheetCallback and removeBottomSheetCallback. r0_2.b(window, false) matches WindowCompat.setDecorFitsSystemWindows. d0_2.x0 with a (view, insets) lambda matches ViewCompat.setOnApplyWindowInsetsListener. E0_2 is WindowInsetsCompat, the type is navigationBars() and the field read for padding is bottom. The looked-up view is the design_bottom_sheet id from the Material resources, and n_2 is ViewDataBinding. The one pair I can't pin down from usage alone is n0 and j0. I am reading them as skipCollapsed and isHideable. Both are set to true, so even if I swapped them the resulting configuration is the same. That takes the risk out of that mapping.

I will also turn the abstract sliderHolder property into an abstract getSliderHolder() function. With a property, a subclass could write `override val sliderHolder = binding.frameLayoutHolderSlider` with an initializer. That reads the lateinit binding during construction, before createBinding has run, and would probably throw. A function makes the lazy, per-call lookup explicit. Both existing subclasses already use a getter, so they only need their override rewritten. Keeping the property and only renaming types would be a smaller change, but it leaves that trap open.

Several things stay as they are. createBinding still returns the general binding type rather than VDB. The inset listener still pads binding.root instead of the view it is handed. The removal of the callback stays behind the ::behavior.isInitialized guard, which covers a dialog that was never shown. Changing any of those would be a behavior change, and this work is meant to keep behavior.

Beyond this class, BaseBehavioralBottomSheetWithViewModel has to bound VDB by ViewDataBinding so it still satisfies the parent's constraint. PredefinedBottomSheet and PredefinedGameTypeBottomSheet need their slider holder overrides switched to the function form. Any other subclass elsewhere in the project probably needs the same edit, and the compiler will flag it. I also need to check that the Material R import alias doesn't collide with the app's own R.

A test should pin down the following. On show, the sheet is expanded and collapsed is skipped. A drag that starts outside the slider holder returns the sheet to expanded. A drag from the holder that reaches collapsed or hidden dismisses the dialog. The root's bottom padding equals the navigation bar inset that is dispatched. Destroying a sheet that was never shown does not crash.